Creating a folder can fail silently. When the folder cannot actually be made, for example because its location is not writeable, createFile still reports success. Callers then act as if the folder exists. A failed folder creation should report that the filesystem is not writeable, the same way a failed file creation already does.

Today createFile in FileCreator first checks whether anything exists at the path. If something does, it yields FILE_ALREADY_EIXT. For a FOLDER it then calls mkdir and ignores the boolean result. So a mkdir that fails, because the parent is missing or the location is read-only, falls through to whatever success result comes later. For files, an IOException from createNewFile already maps to FILESYSTEM_NOT_WRITEABLE. The fix is to check mkdir's return value and, when it is false, return FILESYSTEM_NOT_WRITEABLE.

I'm not switching to mkdirs. That would also create missing parents, which is a change in behaviour, not just a fix to the reporting. The existence check already runs beforehand, so a false from mkdir here means a real failure and not "already there". I'll update the doc comment to match. A test should try to make a folder inside a non-writeable or missing parent and expect FILESYSTEM_NOT_WRITEABLE.